When a user has no rank, the campaigns list opened from the side menu fails to load. The server's reply then lacks a rank object or gives it as null. The first screen copes with such users. The list should too, treating them as having an empty rank and still showing the campaigns open to everyone.

Right now `read_campaigns` calls `response.getJSONObject("rank")` unconditionally. For a user with no rank the key is either missing or null, so this throws a `JSONException` before the `campaigns` array is ever read, and the dialog ends up with nothing. The comment above the method says it should mirror `get_first_screen_campaigns`, which already gives such users an empty rank. I use `optJSONObject`, because it returns null both when the key is missing and when its value is JSON null. That covers both cases with one check and avoids a try/catch around the whole block. When a rank is present, I keep the existing construction, including reading `points_total` and `points_used`. When it is absent, I build a `UserRank` of nulls and empty strings with 0 available points, matching the empty rank used on the first screen.

The filter after this keeps campaigns whose rank target, if set, matches the user's rank. I should check how that filter compares against a null rank id, so that rank-targeted campaigns drop out and untargeted ones stay. A UI test should open the side-menu list for a rankless user and assert that exactly the campaigns for everyone appear, in order.